Watch history does not work. The episode watch-history DAO queries a table named TVBC_EpisodeWatchHistories, but the database only creates a table called EpisodeWatchHistory. Every read, count, duration update and delete therefore points at a table that does not exist, so resume points, history pages and clear actions all break. The search-history and home-channel caches have the same mismatch. Every DAO query should target the tables the database actually creates, so history and caches save, load, page and clear correctly without changing the existing schema or the data users already have on their devices.

Right now every @Query in EpisodeWatchHistoryDao names TVBC_EpisodeWatchHistories. That covers getAll, getByEpisodeNo, updateTotalDuration, the paged getByVideoType, countByVideoType and the three deletes. The database's createAllTables runs CREATE TABLE IF NOT EXISTS for `EpisodeWatchHistory`, `SearchHistory` and `HomeChannel`. So each of these statements refers to a table that never exists. Only insert goes through the generated insertion adapter, so it may behave differently from the rest.

There are two ways to make the names agree. One is to rename the tables themselves through the entity's table name. That would change the CREATE statements, the expected columns in onValidateSchema and the identity hash that has to match room_master_table. It would also need a migration and a version bump past 6, all for a prefix nothing depends on. The other is to point the queries at the names the schema already uses. That leaves the stored schema and users' existing rows alone, so I'm doing that.

Only the table name in each query changes. The WHERE clauses, the lastUpdateTime DESC ordering, the :limit/:offset binding for paging (page 3 at size 20 is still limit 20, offset 40) and the REPLACE conflict strategy on insert all stay as they are. updateTotalDuration and deleteByEpisodeNo for an episode with no row should simply affect nothing, and getByEpisodeNo should return null. The same rename is needed in SearchHistoryDao (getPage and deleteAll) and HomeChannelDao (getByCId and deleteAll). The generated EpisodeWatchHistoryDaoImpl and AppDatabase_Impl are also moving to the androidx.room types RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomOpenHelper. The SQL strings inside EpisodeWatchHistoryDaoImpl probably carry the same old table names, so they still need a look to be sure they match these interfaces.

A test should open an in-memory AppDatabase and insert a few EpisodeWatchHistory rows across two videoTypes. It should then check getAll ordering by lastUpdateTime, getByEpisodeNo returning a row and returning null, and getByVideoType paging together with countByVideoType. It should also cover updateTotalDuration and each delete variant. Similar round trips for search history paging and home channel lookup would confirm that no TVBC_ name remains anywhere.